The listener and callback dispatch code starts many handler branches by copying an activity's static MODE into a local int (i, i2, i3 and similar). Nothing ever reads these locals. They add noise, draw unused-variable warnings, and make a reader look for a purpose that does not exist. Every dispatch branch should be clear of these leftover reads, and all click, result and callback behaviour should stay exactly as it is.

In this dispatcher, the activity-result branches (kinds 1 and 6), the kind 4 branch for CustomMomentActivity and the item-click onClick for SubmitActivity each assign a static MODE field (BotDetailListActivity.MODE, GroupSetActivity.MODE, CustomMomentActivity.MODE, SubmitActivity.MODE) to a local such as i, i2 or i3. That local is never used again. The branch goes straight to casting this.target, running Intrinsics.checkNotNullParameter (or this$0.getClass() in kind 1) and doing its real work. Deleting these declarations leaves the casts, null checks and result handling as they are. The only thing that could change is a static initializer running when MODE is first read. That would matter only if MODE is not a compile-time constant, so I still need to check that each activity's MODE is a plain constant or has no initializer side effects. The same pattern appears in ClickDispatcher, CallbackDispatcher, NewImageTouchListener and NewImageScrollListener, and I clean those up at the same time so the codebase stays consistent.

I am deleting the statements outright rather than renaming them or marking them @SuppressWarnings, because they serve no purpose. In the onClick item-click handler, the name i2 is only used by the dead local, so nothing clashes and the int i parameter is untouched. No test can see a dead local, so existing tests should pass unchanged. A regression check would confirm that activity results and item clicks still reach the same target handlers.